Several screens, the search pager among them, each carry their own copy of the same Volley error handling. Each copy dismisses the wait dialog, shows the token-expired alert on a 401 or 403, and otherwise shows a toast with a screen-specific message. These copies can drift apart, and each new screen pastes the block again. The behaviour should live in one shared place and stay exactly as it is today.

In SBSearchMainPager the search request passes an anonymous Response.ErrorListener. It dismisses mDialog. If the error has a networkResponse whose statusCode is 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired. Otherwise it toasts task_network_error through GeneralTools. MPSNewsCommentPager and MPSZhiLiaoDetailPager hold the same logic. Their version returns early from the token branch, but the outcome is the same. Only the context and the toast string change from screen to screen.

I'll pull this into a reusable ErrorListener in com.ralrano.utils. It takes a Context, the MPSWaitDialog and the message resource id. A small class fits better than a static helper that returns an anonymous listener, because it plugs straight into the request helper's error parameter. Each call site then shrinks to a single construction. In this file I also drop the now-unused VolleyError and LogicUtils imports, but keep Response, since the success listener still uses it.

Edge cases to keep: a null error or a missing networkResponse must fall through to the toast, and the dialog must be dismissed before either branch. A test should pin this down for 401, 403, another status code, no networkResponse and a null error.